The My Schedule month view is unreliable. Month results sometimes go to the wrong listener, because they share a callback with the upcoming-shifts request and depend on a flag that can change while a request is in flight. When today is late in the month, such as the 31st, the computed end of the range can skip ahead a month. Cached data for the same month in a different year is reused, even before anything has loaded. The "has children" marker lands on the first header in the list rather than on the day's own header. Month results should always reach the month listener and cover the right dates.

Today `getMonthShifts` (the month path) clears `upcomingShiftRequest` and passes `this` to `PlanDayService().getAssignedShifts`. The upcoming path does the same with the flag set, so a single `onGetAssignedShiftsServiceSuccess` decides where the result goes by reading that flag when the response arrives. If an upcoming request starts while a month request is still pending, the flag flips and the month response is delivered as if it were upcoming data, or the reverse. A flag set before the request cannot describe a response that comes back later.

I want to stop the month request from sharing that route. Making the flag more careful would still leave two overlapping requests with one piece of state. A per-request listener removes the ambiguity. For month requests I pass an anonymous `PlanDayServiceContractOnGetAssignedShiftsServiceListener` whose success handler calls `listenerMonthShift?.onGetMonthShiftsSuccess(processShiftList(shiftDtos))` directly. Its error handler delegates to the class's existing `onGetAssignedShiftsServiceError`, so error handling stays in one place. I still need to check how that error handler picks its listener, since it probably reads `upcomingShiftRequest` too. The upcoming path keeps the flag, and the doc comment should say the flag now only matters for upcoming requests.

`setEndDate` copies the year and then sets `MONTH` on a calendar that still carries today's day of month. With lenient `Calendar`, setting February while the day is 31 rolls over into March, and `getActualMaximum` then returns March's last day. Setting `DAY_OF_MONTH` to 1 before changing the month keeps the rollover from happening. After that the actual maximum is applied as before. Year overflow from `MONTH + monthCount - 1` past December is still left to `Calendar`'s normal month arithmetic.

`datesAlreadyLoaded` compares only the month fields, so the same month in a different year counts as a cache hit. It also returns true before `shiftList` has ever been filled, which sends `processShiftList(null)` to the month listener. I'll require `shiftList != null` and compare year together with month on either boundary. Because `&&` binds tighter than `||`, each year-and-month pair groups correctly, and the outer parentheses apply the null check to both. I should check where `this.startDate` and `this.endDate` get updated. The month success path doesn't store results into `shiftList`, so I'll need to confirm the cache stays consistent with whatever the upcoming path writes.

In `processConfirmedShifts`, when a shift shares a day with an earlier entry, the code sets `isHasDayChilds` on `listBO[0]`. That is right only for the first day in the list. Every later day marks the wrong header and leaves its own header unmarked. The fix is to mark the matching entry `it` when it is a header, and the doc comment should describe that.

Tests should cover several cases. A month request that overlaps an upcoming request must still deliver to `listenerMonthShift`. With a start date on the 31st and a count that lands on a shorter month, the end date must be that month's last day. The same month in a different year must not be treated as loaded, and nothing should count as loaded while `shiftList` is null. Two confirmed shifts on a day other than the first must mark that day's header as having children and leave the first header unchanged.